The favorites screen (MyFaveFragment) no longer builds against the current support library, ButterKnife and the app's own helpers. Its calls use short, unclear method names that these libraries don't provide, and several application-level calls point at helpers and a decryption endpoint the rest of the app has moved away from. Other club screens already go through the club service with the user type, phone number and operator name. This screen should work the same way: set up its action bar, swap and remove its child fragments, look up favorite pages, record its screen view, and check club membership.

Right now onCreateView binds views with ButterKnife.a and gets the action bar through getActivity().j(). It then calls b, d and a on that action bar for the menu icon, the home-as-up flag and an empty title, and takes the fragment manager from getActivity().f(). Every transaction is written as fragmentManager.a().b(id, fragment).a(), or .c(fragment) for removals, and lookups are a(id). I can't tell from these names what they are meant to resolve to, and they aren't part of the support API this project compiles against. So I'll write each one as the real call its arguments imply. That means ButterKnife.inject, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setTitle(""), getSupportFragmentManager, beginTransaction, replace, remove, findFragmentById and commit.

The mapping is mechanical but has to be exact. A .b taking a container id and a fragment is a replace. A .c taking only a fragment is a remove. The trailing no-argument .a() is the commit. I'll keep plain commit rather than switch to commitAllowingStateLoss. That would change behavior, and nothing here asks for it. The branching in the click handler stays as it is. Fragments whose class name contains "Club" go to f_layout_fave_with_margin, except ClubGiftDetailsFragment and ClubMyGiftsFragment, which go to f_layout_my_fave and hide the submenu header. Everything else goes to f_layout_my_fave. refreshContent still checks three containers, f_layout_my_fave, flContainer and f_layout_fave_with_margin. It removes whatever is added there and rebuilds the grid after each removal.

Then there are the app's own helpers. FavoriteHandler.createFragment becomes getFragmentForKey, and Application.sendPageView becomes trackScreen, still passing rbtSelection in onResume. I should confirm both names exist with matching signatures. Probably they do, but I'll check rather than assume.

The membership check is the part with real behavior in it. When the "a63" page is tapped and decryption isn't done, fetchResult currently sends Application.getPin() and getServiceCode() to getApiService().decrypt. The other club fragments now call getClubService() with Application.getUserType(), getPhoneNumber() and getOperatorName(). I'll follow them and call getClubMembershipStatus with those three values. The parameters of fetchResult keep their old names, pin and serviceCode, so the names will be misleading, but the positional order is what matters. On return codes "0" and "193" the handler currently stores model.getData().getUserType() into setUserType. Under the membership response that becomes setCallForwarding(model.getData().getMember()). setSurveyShown(true) and the "-641" branch stay untouched. I still need to check that the callback's model type matches what getClubMembershipStatus hands back and that getMember exists on its data object. Otherwise this compiles against the wrong type.

Edge cases mostly carry over. If isDecryptionDone is already true, the header is just hidden and no request goes out. The Club routing still relies on class-name substrings, and I'm leaving that alone. refreshContent can still call refreshGrid up to three times in one pass. The order in onCreateView has to stay the same, because refreshGrid touches subMenuHeaderLayout and that view is looked up before the call. The same goes for fragmentManager, which needs to be assigned before anything uses it.

For tests, the first bar is that the fragment compiles. Beyond that, I'd check a few things. Tapping a Club page other than the two detail screens should put it in the margin container. Tapping ClubGiftDetailsFragment or ClubMyGiftsFragment should use the main container and hide the header. refreshContent should leave all three containers empty. Tapping "a63" with decryption pending should hit the club membership endpoint with user type, phone number and operator name, and a "0" or "193" response should set call forwarding from the member field and mark the survey shown. Resuming the fragment should record a screen view for rbtSelection.